MetaResponse's hashCode relies on a ComposeNodeOps helper, a UI-flavoured class that a plain data DTO should not depend on. It also imports its companion from a stale ir.karo package path, and its serializer array uses a dollar-prefixed field name. I want the DTO's hashing to go through the shared hashing utility, its imports to point at the right package, and its serializer field to have a plain name.

Today MetaResponse.hashCode starts from version's hash (0 when null) times 31. It folds in servicePackages and then brands through nested ComposeNodeOps.mixHash calls, each with multiplier 31, and adds units.hashCode() at the end. The order matches equals. The DTO should get this from app.util.HashUtil, which sibling DTOs such as MetaPackageDto already import. Its hashObject helper takes the same (accumulator, 31, object) shape, so I swap the calls one-for-one and keep the nesting, the multipliers and the field order. That should leave the resulting values unchanged, provided hashObject folds an object the way mixHash does. I still need to check that, because any difference would silently change hash values. The companion import also moves from ir.karo.app.data.dto to app.data.dto, the class's own package.

The static $childSerializers array becomes childSerializers. Its contents stay as they are: null for version, then list serializers for packages, strings and units, in property order. The rename breaks anything that reads the old name, most likely the generated MetaResponse serializer or the companion, so I have to find and update those references. Some other DTOs use the opposite spelling, so I won't assume the name is uniform across the package. A test should check that equal MetaResponse instances hash equally, including one with a null version, and that a round trip through the serializer still works.